When a user logs out from the profile page, the app clears the account and logs back in as a guest, but the previous user's cached data and channel tabs stay in place. The next person using the device sees the old user's channels and data until something else refreshes them. After logout, the guest should start with a fresh state, as when a new account logs in.

At present the logout response handler in ProfilePageActivity calls Account.clear() and then starts a GuestLoginTask with startLogin(true). It sets no callback, so nothing runs after the guest login finishes. The account identity changes, but the cached data, the channel list and the application's refresh flag are left as they were for the last user. The comment I plan to add notes that ProfileLoginCallback takes a new account this way, so I will follow its pattern rather than invent a new one.

I will give the guest task a LoginCallback. Its onLoginFinished acts only when status is 0, so a failed guest login leaves things alone. On success it sets HipuApplication's needRefresh, calls Account.clearCache(), starts a ChannelRefreshTask with a null listener, and calls reloadChannels(). Clearing before the login would be a mistake, because the refresh would run with no account in place. The test for logout should log in a user who has their own channels and reading history, log out, and check that the home tabs and the history no longer show that user's data.